The batch-splitting test in BatchCycleTest covers three scenarios: a single record over the per-item limit, two records over the total amount limit, and three records over the maximum batch count. Today they run one after another inside a single long block that shares one connection. Between scenarios the test calls the @BeforeEach method by hand, then reinserts records and reconfigures MakeTransBatch each time. The setup is repeated and hard to follow, and the scenarios depend on one another. I want each scenario to read as one short statement of its limits and amounts, followed by its assertions. The checks themselves should stay the same.

Right now batchesSplitPastItemLimitAmountLimitAndMaxNumber opens one "webLoan" connection and runs three scenarios in sequence. For each one it inserts TRANSACTION_RECORD rows through update(RECORD, …), builds a MakeTransBatch for "2001", and sometimes sets LIMIT_AMOUNT or MAX_BATCH_NUMBER. It then executes and commits. Between scenarios it calls clear(), which is the @BeforeEach method, to wipe TRANSACTION_RECORD, TRANSCATION_BATCH_INFO, TRANSCATION_BATCH_DETAIL and BATCH_DEDUCT. It also keeps incrementing record ids from R1 to R6. That makes it awkward to tell what each scenario actually varies.

I'll move the table wipe out of clear() into a static clearTables(), and have clear() just call it. That way a static helper can reuse the wipe without calling a lifecycle method directly. Then I'll add a static split(limitAmount, maxNumber, amounts...) that clears the tables and inserts one record per amount with ids R0, R1 and so on. It opens its own connection, sets both limits explicitly, executes and commits. Each scenario becomes a single call followed by its assertions.

One thing to watch is the defaults. The old code left LIMIT_AMOUNT and MAX_BATCH_NUMBER at whatever MakeTransBatch starts with unless a scenario overrode one. Because the helper always sets both, I need to pass values that match the defaults, and I'm using 10000000 and 950. I should confirm those really are MakeTransBatch's defaults, or at least that they are large enough not to change the outcomes. The first scenario's 50000 split must still come from the per-item limit and not from the amount cap. The new ids start at R0 instead of R1, R2 and R4, which probably doesn't matter because the assertions order by TRANSSN and SERIALNO and not by record id. That also needs a check.

Using a fresh connection per scenario, rather than sharing one, isolates each run. Records inserted through update() are presumably committed separately, so MakeTransBatch should still see them, the same as before. I'm not touching the other tests or the shared fixtures.

The assertions stay the same. The 120000 record should split into details of 50000.0, 50000.0 and 20000.0 with TRANSCOUNT 3. Two records of 300 under a 500 limit should give two batches, each with TRANSCOUNT=1. Three records of 10 with a maximum of 2 should give TRANSCOUNT values "2 1", and all three records should end with STATUS '02'.